The payment screens (agent upgrade, agent purchase and traffic top-up) send a `client_id` taken from `DeviceUtils.getDeviceId2()`. That value probably does not match the device identifier the rest of the app uses. Every payment request should report the same device identifier, so orders can be traced back to the device that placed them.

In this activity, both request maps (`paydata` for the agent upgrade and `data` for the second order) put `DeviceUtils.getDeviceId2()` under `client_id`. `PayAgentActivity` does the same in both of its request builders. `PayDetails` does it in its Alipay and WeChat maps, and also in the `qianming` string that is built from `client_id`. I'll switch every one of these to `DeviceUtils.getDeviceId()`. In `PayDetails`, the map value and the `qianming` string must change together; if they disagree, that string no longer matches what the map sends. I'm changing call sites rather than `getDeviceId2()` itself, because other code may still rely on it, and I still need to check its callers.

While I'm here, I'll give class `b` readable field names: `instance`, `subscriberId`, `deviceId` and `macAddress`. Its behaviour stays the same. I should check that nothing outside the class reads the old public `a_3` field. I also need to check what `getDeviceId()` returns when no ID is available, since an empty or placeholder value would merge orders from different devices. A test should confirm that `client_id` in every payment map equals `getDeviceId()`, and that in `PayDetails` the `qianming` string contains the same value.